The test loader never registers the mod's entities. Any test that needs mages, troops or heroes has to register them itself: it calls the creature registry with hand-picked ids and inserts NPC registry entries by hand. That setup can drift from how the mod really registers them. Tests should be able to load up to entity registration and get the real registrations, so entity behaviour is tested the way the mod runs it.

Loaders keeps an ordered set of steps. It runs creative tabs, banners, ores, items, legendary items, shields, tab icons, achievements and server achievements, then trades, mason trades, roads, biomes, ore spawns and forges. None of these steps calls GALVAROEntities.registerEntities. The mage test therefore stops at SERVER_ACHIEVEMENTS and registers four mages itself. It counts ids up from 3100 and writes LOTREntityRegistry entries by hand, and one of those copies looks inconsistent: "lotr.huornMage" is given the name "utumnohorse". I want a real ENTITIES step that calls GALVAROEntities.registerEntities.

The step goes right after SERVER_ACHIEVEMENTS and before TRADES. Trades and the later steps probably look up entity classes or factions, so registration has to come first. Ordering it after achievements also lets the mage test switch to upTo(Step.ENTITIES) and drop its hand-made registration.

A new entities test should check the registrations themselves. Every registered class should map to a name that creates that class, and every name should have exactly one id and a spawn egg. It should also pin the count of ids in the mod's 3000 to 4000 range. A troop summoned with SetFaction should wear its armour and keep its faction through a save and reload.